The request task leaves its network stream open when a request fails on an I/O or XML parsing error, so connections can leak. Callers also have no way to make the task close its stream on demand. The stream should always be released when it is no longer needed.

The task holds a `stream` field that the request types read from. When an `IOException` or `SAXException` is thrown mid-request, the catch blocks only return 0, so the stream stays open. There is also no request type that simply releases it; the switch in the background method only does work for the existing types. I want a small private helper that null-checks `stream`, closes it, and swallows any `IOException` from the close. The error path is already returning 0, so a failed close should not replace that result.

I'll call the helper from the `IOException` and `SAXException` handlers, since those are the failures likely to happen with a stream open. I'll also add a type 3 case whose only job is to close the stream. I'd rather not use a finally block, because the other request types probably keep the stream open after returning, and a finally would close it too soon. The null check covers failures that happen before any stream is opened. I still need to check that callers actually issue type 3. A test should confirm that a parse or I/O failure leaves the stream closed with the result 0, and that a type 3 request closes it and returns 1.